The Job 9 test for a denied storage permission skips the real flow. It calls the permission result callback directly, so nothing shows that tapping the set-wallpaper button on an older device actually asks for write-external-storage. It also does not show that nothing starts before the user answers. I want the test to go through the button on an API level below 30. It should confirm that exactly that permission is requested and that no progress dialog is up yet. Then it should still confirm that a denial explains itself and offers the app's settings.

Right now aDeniedPermissionOffersTheAppSettings opens the activity on GREY and calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a -1 grant result. Then it checks that the latest alert dialog carries the permDenied message. That covers the denial dialog but never drives R.id.btnSetW. The activity probably only asks for storage below API 30, and the test runs at a newer level, so the request path that leads to the callback has no coverage at all. I'll rename the test to say what it now covers and update the Job 9 comment to match.

To reach the pre-30 branch without a separate test config, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 29 just around the click. I'll restore it to 35 in a finally block so a failure can't leak the lowered value into other tests. I'm assuming 35 is the level these tests run at, and that still needs a look. I could have used a per-test @Config(sdk = 29) instead, but that would need that SDK available and would slow the run. Flipping the field only affects code that reads SDK_INT at click time, which is all I need. After the click, the test should pin down that shadowOf(activity).getLastRequestedPermission() asked for exactly WRITE_EXTERNAL_STORAGE. It should also check that ProgressHolder.dialog is still null, so no work began before the answer. The existing denial-result call and its dialog assertions stay as they are. Two new imports are needed: Build and ReflectionHelpers.